The test for choosing a plan only checks that a free plan becomes active at once and returns to the caller. The more important path is a paid plan. Once its payment is recorded, choosing it should also return to MainActivity with the same nav extra and leave that package bought and active. Today nothing pins that down.

Today the test taps the first card, expects the action to read "Pay KES. 0", and checks that managerPackage holds pk1 with status 1. That covers only the zero-price case. I want the third card instead: it should read "Pay KES. 4500" and end with pk3 bought at status 1. Before tapping, I have the test backend record the payment for manager m1 through markPackagePaid. That way the screen sees a settled payment and moves on, with no need to drive a payment screen inside the test. The rest stays as it is: the next screen is MainActivity and the nav extra is carried over.

Asking for row 2 raises a timing risk. The plans probably load from the backend, so the list may hold fewer than three rows when the test asks, or may have no adapter yet. The row helper in App currently builds and binds a holder straight away. I'll make it wait until the adapter exists and its item count is greater than the position. That fixes the problem for every caller, rather than adding a sleep in this one test.